Several screens, including the anger quiz feedback screen, set up their toolbars through opaque calls such as p0(toolbar) and g0().w(true). This makes the action bar setup hard to read or change. These calls should use the normal support action bar methods. Analytics logging should also go through the project's renamed analytics helper, and the screens should behave the same as before.

In Act_anger_quiz_feedback's setup, the toolbar is configured with p0(toolbar) followed by g0().w(true), g0().r(true) and g0().s(true). Completion is logged with EventLogger.logQuizCompleted. The short names are unclear, and nobody can tell from reading them which action bar flags get set. The same four-call pattern shows up in other activities, such as Act_create_warning_sign, Act_learn_content, Act_tools_list and Act_replace_tool. So I'll make the same rewrite in each of them: setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each passed true.

I'm keeping the mapping the same across every file so that each screen gets the same flags it had before. The logging helper is now AnalyticsEvents, so the import and the logQuizCompleted call need updating. I still need to confirm that it keeps the same signature taking a context and a quiz. A manual or UI test should check that the up arrow and title still appear on the feedback screen and that the quiz-completed event still fires once.